The page-change listener for the theme view pager keeps two fields, `previousState` and `currentState`. Its class comment calls the values "grid indexes". They actually hold the item type returned by AdGridHelper.getItemType for the selected position and the one before it. The wrong names make the skip logic in onPageScrolled hard to follow, and they are easy to confuse with ViewPager's own scroll states. Rename the fields and fix the comments so they say what the values are, with no change in behaviour.

Right now onPageSelected stores AdGridHelper.getItemType for `position` and for `position - 1` into `currentState` and `previousState`, and it records `selectedPosition`. Then onPageScrolled checks them. If the previous value is 1 and the current is 2, it clears the current value and moves the pager to `selectedPosition + 2`. If both are 2, it clears it and moves to `selectedPosition - 2`. The values are item types, not states and not grid indexes. The class comment and the onPageSelected comment both call them grid indexes. OnPageChangeListener also has onPageScrollStateChanged, so a field called "state" reads like a ViewPager scroll state, and that is misleading.

I'm going to rename the fields to `previousType` and `currentType` and update both comments to say "item types". I thought about changing the literals 1 and 2 to named constants. But I would have to check in AdGridHelper what each type number means before naming them, and that is beyond a plain rename, so I'm leaving the literals as they are. The reset to 0 also stays as it is. It clears the current type so the jump fires only once per selection.

Both fields are private and only this class uses them, so no other file needs to change. The conditions, the ±2 moves and the order of calls all stay the same. A test should select a position whose previous type is 1 and current type is 2, then check that setCurrentItem gets position + 2. With both types 2 it should get position − 2, and a second scroll callback should not move the pager again.